When the tyre visualizer is opened from keyword search results, it does not get the right tyres. It receives the full result list, which can include products that are not tyres and ones the user has filtered away, and it gets no tyre sizes for its size picker. The wheel visualizer likewise receives the full list rather than what is on screen. The visualizer should show exactly the products the user is looking at: only tyres for tyres, with their distinct sizes offered as choices.

In the render branch of the observer, the wheels path and the tyres path both push fragment.mainProductList into the view model, into wheelProductList and tireProductList. mainProductList is probably the unfiltered search result, while productList is probably what the screen currently shows. I'll check that, but if it holds, the visualizer can show products the user already filtered out. For tyres it is worse. The visualizer fills its size spinner from mainViewModel.tireFilters through populateSizeSpinner, and nothing on this path sets tireFilters from the results, so the spinner is probably empty or left over from an earlier search.

I'll switch the wheels path to productList. For tyres, I'll keep only products whose productgroup contains "tires", ignoring case; a null group counts as no match. From those I build tireSizeItems: the productspec.size values with nulls dropped, de-duplicated in first-seen order, and each wrapped as an unselected FilterItem. I assign tireSizeItems before posting it to tireFilters, so the observer finds the field already set. I post the filtered tyres to tireProductList last. I could derive the sizes inside the visualizer instead, but it already observes tireFilters, and keeping the derivation next to the list it comes from means the two stay consistent.

The visualizer also needs to start observing tireProductList and wheelProductList, and the shared filter code now covers more categories; those changes happen elsewhere. A test should pin down several things. Wheel products mixed into a keyword result must not reach tireProductList. Duplicate and null sizes should collapse to one unselected item per size. The wheels list must match the on-screen list, not the full result.